When a child view added to MyRadioGroup contains more than one RadioButton that is already checked, several of them can end up checked at once. The group should leave exactly one checked button, the last checked one found, so single-selection holds.

For each child, the add path collects its RadioButtons and walks them. For each checked one, it turns the listener off, unchecks the button at checkedId if checkedId is not -1, then makes the new button the current checkedId. The catch is that setCheckedId seems to be called only after the uncheck, and the uncheck goes through setButtonChecked with an id. If two checked buttons sit in the same child, the second pass unchecks by the id of the first. That depends on lookup by id finding a button that may not yet be attached, and it breaks if buttons share an id or have none.

I plan to track the last checked button from this loop in a local, prev, and uncheck it directly. The id-based path stays only for the first checked button, to clear one checked earlier in the group. A test should add a child holding two or three pre-checked buttons and assert that only the last stays checked and checkedId matches it, with the listener no longer suppressed.